The entity, block and item classes carry many explicit casts that add nothing: the return value of registry calls is cast back to the type it already has, a constructor argument is cast to its own declared type, and null arguments are cast to a player type. This clutter makes the registration code harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone.

In Robocat, SPACE_CAT is assigned the result of class_2378.method_10230 wrapped in a cast to class_1299<Robocat>. The constructor passes entityType to super with a cast to class_1299<? extends class_1451>, which is exactly the type the parameter is already declared with. In init(), spawn_space_cat gets the registered class_1826 through a cast to class_1792. The registration method probably returns the same generic type as the value passed in, so each of these casts restates a type the compiler already infers. That is also true of the same pattern in SpaceCrystal, ColonyCommand and PortalBeamBlock, of the (class_1657)null sound arguments in LaserBeam and LaserPistol, and of the numeric widening casts there. I plan to strip them all in one sweep rather than add suppressions or helper wrappers, because nothing is being worked around.

The edge case is overload resolution. A cast on null, or on one branch of a conditional, sometimes picks an overload or fixes the expression's type. I still need to check that method_8465 has no second overload with the same arity that a bare null would make ambiguous, and that the conditional in LaserBeam still types as class_2394. The compiler settles both. Behaviour should not change, so the check that matters is a clean build with no new unchecked warnings, and the space cat entity and spawn egg still registering under agape_space:space_cat.